The restart lambdas behind our face-approval dialog and several other composables hold their click callbacks as ResultSupplier, while the composables they call back into probably take ordinary Kotlin no-argument functions. Callers therefore have to supply a type the UI code does not really use, and the kind-dependent casts on the shared Object slots cast to that mismatched type. The callbacks should be plain Kotlin function types end to end, so the dialog handlers (confirm, dismiss, instant and daily cash-out, positive and negative buttons) are passed straight through with nothing to adapt.

FaceApprovalDialogLambda is a Function2 restart lambda with two kinds. The constructor that sets kind 0 takes a Modifier, three Strings, two booleans, a confirm handler and two ints. The one that sets kind 1 takes two booleans, an int, a dismiss handler, four more handlers and flags. Both kinds share the Object slots arg2 to arg5, and the field doc comment says their casts depend on kind. The handler field onClick, both constructor signatures and the kind 1 branch of invoke all use ResultSupplier. That branch casts arg2 to arg5 back to ResultSupplier before null-checking them as $onInstantCashOutClick, $onDailyCashOutClick, $onPositiveButtonClick and $onNegativeButtonClick.

The trouble is the type itself. The composables these lambdas restart probably declare their click parameters as Kotlin function types, which compile to kotlin.jvm.functions.Function0. ResultSupplier does not match that, so either the handoff does not line up or every call site has to wrap or adapt. The fix is to make Function0 the declared type everywhere a handler is stored or cast: the onClick field, both constructors, the local variables in invoke, and the four casts in the kind 1 branch. The doc comment on arg2 also needs to say Function0s now.

I could keep ResultSupplier and convert at the call boundary, or make ResultSupplier extend Function0. Both keep a project-specific type in code that only ever passes callbacks through, and both leave a conversion step that someone has to remember. Using Function0 directly matches what the targets probably expect and needs only the kotlin.jvm.functions.Function0 import.

This does not change how the class is laid out. kind 0 still casts arg2 to Modifier and arg3 to arg5 to String, so only its confirm handler's type changes. The Intrinsics.checkNotNullParameter calls keep their names, so a null handler fails the same way as before. The comments say the roles of arg1 and flags swap between kinds. Kind 0 still calls updateChangedFlags(arg1 | 1) and kind 1 still calls updateChangedFlags(flags | 1), and I am leaving that alone. One risk carries over from the shared slots: anything put into arg2 to arg5 for kind 1 that is not a Function0 fails the cast in invoke. The kind 1 constructor's signature now enforces the type, which closes that path for callers using it.

The same swap is needed wherever these restart lambdas carry a ResultSupplier: FaceDialogContent (callback and all three of its constructors), RatingReportComposable ($onBackButtonClick), ComposeContentLambda2 ($onClick in both constructors) and ScreenLambda (onClick and the kind 0 constructor taking the OTP handlers). Every call site that builds these objects also needs a look, to make sure it passes Function0 values rather than ResultSupplier instances. Whether ResultSupplier is still used anywhere afterwards needs checking separately. I should not assume it can be deleted.

A test should build FaceApprovalDialogLambda through the kind 1 constructor with four distinct Function0 instances plus a dismiss handler, call invoke, and check that the target composable gets those exact instances in the right positions. It should also check that flags | 1, not arg1, goes through updateChangedFlags. A matching kind 0 case should check that the Modifier and Strings still cast correctly and that arg1 | 1 is used. Passing null for a handler should still raise the parameter-specific null check, for example on "$onDismiss" or "$onConfirmClick".